Companion data files load differently depending on the machine's default charset, so names or dialogue with non-ASCII characters can come back garbled on some systems. Loading should always decode the file text as UTF-8, so the same file reads identically everywhere.

Right now loadCompanionDataFromFile reads all bytes of the file and runs them through the existing byte transform. It then builds a String with the single-argument constructor, which decodes using the platform default charset. It parses that String with MtzObjectMapper into ASTCompanionNPCData. On a system whose default is not UTF-8, any multi-byte character decodes to the wrong text before Jackson ever sees it. That is the root of the inconsistency. The fix is to pass StandardCharsets.UTF_8 explicitly to the String constructor. I prefer this to changing JVM defaults or handing raw bytes to the mapper, because it keeps the existing transform-then-parse shape and only pins the decoding. I also update the comment so it no longer claims platform-default decoding.

The saving side probably builds its bytes with getBytes or similar, and it still needs a look. If it also relies on the default charset, files written on a non-UTF-8 machine would not round-trip, and it should encode as UTF-8 too. Files already saved under another default charset may read differently after this. A test should write data containing non-ASCII characters and load it back with this method, and assert the strings come back unchanged.